The confirm dialog helper is called inconsistently from different places. One caller passes `messageKey` and `confirmTitle` and chains the cryptic `.d { }` and `.f()`. Another passes `uniqueId` and `positive`. That makes call sites hard to read and error-prone. I want a single, self-explanatory API for tagging, labelling, wiring and showing confirm dialogs.

Right now `showUnauthenticatedDialog` calls `alertDialog.confirmDialog`. It passes the identifier "back_to_login_menu" as `messageKey`, the button label as `confirmTitle`, and wires the login action through `.d`. Then it displays the dialog with `.f()`. In another file, `LoginNavigationViewModel` calls `confirmDialog` with `uniqueId` and `positive` and chains `setOnPositiveClick` and `show`. So the same concepts go by different names, and `.d`/`.f` don't say what they do. The string identifier is probably used as an analytics label, so I'll call it `analyticsTag`. I'll use `positiveText` for the button and `setPositiveCallback` plus `show()` for the actions.

I prefer renaming over adding aliases for the old names, because aliases would keep both vocabularies alive. The dialog class itself and every other caller need updating together. I still need to check whether the tag really feeds analytics before settling on that name. A test should confirm that the positive button here still triggers `startLoginFromActivity` and that the dialog actually shows.